When a device's settings screen opens, for example from the dashboard's status card, it can come up without the device's details on its first start. That is because the stored device is not ready yet when the screen reads it in onResume. The screen should have the stored device from its very first start.

Today getUser in DeviceRepositoryImpl creates an empty MutableLiveData and launches a coroutine on DatabaseHolder.databaseScope. That coroutine calls DeviceDatabaseService.getDeviceByUuid and posts the result later. The settings screens read the value in onResume, probably through getValue rather than by observing, so on the first start they find nothing and the device's details are missing. The fix is to run getDeviceByUuid right away and set the LiveData's value before returning it, so a caller sees the device at once. An unknown uuid still leaves the LiveData with no value, as before.

The cost is that the lookup now runs on the caller's thread, probably the main thread. I need to check that getDeviceByUuid is allowed there, since Room refuses main-thread queries unless that is turned on. Setting .value also needs the main thread, so I should check whether any caller uses getUser off the main thread. A Robolectric test should open a device's settings screen straight after sync and assert that its name shows on the first pass.